OpGreaterBreed has a few small readability problems. The player-entity check carries a null test that the type check already covers. A one-use temporary profile variable adds noise. The dust-count arithmetic has unneeded outer parentheses. Tidy these up so the spell reads more cleanly, with no change in what it does in game.

When the spell damages a target, it chooses a player entity to carry the damage. It uses `env.castingEntity` if that is a `class_1657`. Otherwise it builds a `class_3222` with a fresh `GameProfile` under a random UUID. The condition checks `env.castingEntity != null` before the `is class_1657` check. In Kotlin, `is` is already false for null, so the null test is redundant. I drop it and keep only the type check. The `fakeProfile` local exists only to be passed once, so I inline the `GameProfile(UUID.randomUUID(), "[John Dragonslayer]")` call into the constructor argument. It is still created only in the else branch, with the same name and a new random UUID each time.

In the payout, `numDust` is wrapped in parentheses that do nothing. Removing them leaves `dustWorth - 10 * numCharged - 5 * numShard` unchanged, because they enclose the whole right-hand side. This is a pure refactor. Existing tests for payout counts and for damage attribution should pass as they are. Nothing else depends on the removed local.